Every list screen (home, orders, teacher messages, pick-up records, sign records) keeps its own load-more footer state, with different field names for "no more pages", "failed" and the carried list state. We want one shared footer state so paging behaves and reads the same everywhere.

Right now HomeViewModel imports FooterState from the state package. On success it sets isEnd, isLoading and courseDetail. On failure it sets isEnd false and isLoading true, so a failed page is reported as "still loading" rather than as an error. The other view models each point at their own copy, under liststate, app.list or paging. Those copies use noMore, noMoreData, error, loadFailed, messageState, detail and setCourseState, and one copy is generic. HomeFragment therefore has to guess at hasMore and success.

I'm settling on a single paging.FooterState. It holds items, noMore, isError and courseDetailState, typed against state.CourseDetailState. I'm keeping these names rather than one of the other variants because two of the call sites already use items and noMore. Here I switch the import and rename courseDetail to courseDetailState. The failure branch becomes noMore false with isError true, which gives the fragment a real retry signal. Two things still need a look. First, the success branch still assigns isEnd and isLoading, which the shared class does not declare. Second, the failure comment still says "stays loading". A test should check that a failed load emits isError true with noMore false, and that a short page sets noMore.